In the base activity, the field holding the status and navigation bar tinting object is called systemBarConfig. That name suggests a configuration value, not the manager object that actively tints the bars. This misleads anyone reading or extending the tinting code. Please rename it to describe what it holds, with no change in behaviour.

On API 19 and above, initSystemBar enables translucent status. It then creates a SystemBarTintManager, stores it in the private field systemBarConfig, makes both bars visible and sets the status bar colour. Below API 19 the field stays null, so setStatusBarAlpha does nothing there. It only forwards the alpha to the status and navigation bars when the field is set. The field's name hides that it is the tint manager itself, so I want to name it tintManager after the type it holds. This is a pure rename. The null check, the API guard and the calls stay exactly as they are.

The field is private, so only this class can refer to it. Inside the class, the code that needs updating is the field declaration, initSystemBar, setStatusBarAlpha and the comment above the API check that names the field. Nothing outside the class should need changes. There is no behaviour to test. The one thing to confirm is that the class compiles and no reference to the old name is left.